Tapping the "remove ads today" entry in Settings starts loading a rewarded ad. If the user leaves Settings before the ad finishes loading, the late load result still tries to show the ad or a toast against a screen that no longer exists. That can crash or show an ad nobody asked for. A late result should be silently ignored, and nothing should be granted.

Today the click listener on remove_ads_today_entry calls AdManager.loadRewardedBypassGating with a callback. That callback uses requireActivity() and requireContext() without checking anything first. When the fragment is detached by the time onLoaded or onFailed runs, those require calls throw, and the ad would otherwise be shown with nothing behind it. The right place to stop this is inside the callback, so I'll return early when !isAdded() in both onLoaded and onFailed. Cancelling the load from onDestroy is an alternative, but it would probably need a cancel hook on AdManager. The guard stays local to the fragment and covers both result paths. Only the showRewarded callback grants the reward and shows the success toast, so dropping the ad also means no grant.

The test adds a baby and sets up SettingsActivity. It finds the main PreferenceFragmentCompat in fragment_container, clicks the entry, then pauses, stops and destroys the activity before idling. After idling, it checks that NoAdsTodayManager.isNoAdsToday stays false. The idle after destroy is what lets a late callback run, so the test fails if the dropped ad still grants anything.